In the registration screen's username field, a space typed inside the text is not removed: only leading and trailing spaces are stripped. A pasted chunk with a space and invalid characters is not cleanly undone. Spaces anywhere should disappear, and a rejected edit should restore the last valid username.

The text watcher on edt_userName saves the current text into preString in beforeTextChanged on every change. When the new text contains a space it calls setText with trim(), which only strips the ends. An inner space survives, so the re-entered watcher sees a space again and loops on the same text. Removing every space with replace(" ", "") fixes that. The second problem is that setText re-runs beforeTextChanged, which overwrites preString with the rejected text just before the username check. The restore path, probably a setText(preString) when RegexUtils.isUsername fails, then brings back bad text.

I keep the save-before-change approach, but only store text that is empty or passes RegexUtils.isUsername. Empty must count, so clearing the field and typing again still works. A test should check that inserting a space into "138" leaves "138", and that appending "1 -" also returns to "138".